Background workers report caught errors through the in-house `reporting.ErrorReporter`. They don't even agree on the call: some use `log`, others `report` or `recordException`. The errors should reach Firebase Crashlytics through one consistent call, so every worker's failures show up in the crash dashboard.

In `ImageUploadWorker`, the generic `Exception` catch logs with `Log.e` and then calls `ErrorReporter.getInstance().log(e)` before returning `Result.failure()`. The other workers use the same reporter with different method names, `report` or `recordException`. One of them even imports it from a different package, `h9.ErrorReporter`. I want a single destination, so here I replace the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(e)`. I also update the comment to name Crashlytics. The failure result and the local log stay exactly as they are.

Doing this as a call-site swap keeps each worker's retry or failure semantics untouched. The same swap goes into the cleanup, delete-original, tasks, permissions, location, promotion and checklist workers. Three of those also need constructor argument names and `SyncScheduler.getInstance` fixed so they still compile. A test should check that a throwing upload still yields `Result.failure()` and that the exception is recorded once.